Tapping Google sign-in makes the shared sign-in/sign-up view model start Google's flow itself, using an activity and listener it is handed. The screen should start Google sign-in, as it already does for Facebook, and receive the result itself.

Right now the social-login branch in SiSuViewModel splits on siSuMethod. When it is 2, it posts true to facebookLoginRequested and lets the host run the Facebook login. Otherwise it calls GoogleSignInHelper.getInstance().signIn(activity, listener) directly. That makes the view model depend on an Android activity and on a UI listener, which is the coupling the Facebook path already avoids. I'll add a googleLoginRequested SingleLiveEvent next to facebookLoginRequested, post true to it instead, and drop the GoogleSignInHelper import.

GuestUserSignupFragment then observes that event in observeViewModel and calls signIn with its activity and itself as the listener. The result comes back through onGoogleSignIn or onSignInFailed. Since several screens probably share this view model, the observer acts only when requested is true and viewModel.callback === this. That way only the screen set as callback launches the flow. activity?.let covers a fragment that is no longer attached. Other screens that offer Google sign-in probably need the same observer, and I still need to check them. A test should pin down three things: the Google branch posts to googleLoginRequested without touching the helper, the Facebook branch still posts to facebookLoginRequested, and only the callback screen reacts.